On the lower agents' profit stats screen, the rows for last month's daily profit show the agent name, agent code and amount, but not which day each row is for. Each row should show its date, so users can tell one day's figures from another's.

The adapter for lower-level profit stats binds tv_agent_name, tv_agent_code and tv_current_amount for each row and then handles the expand state. It never fills tv_bill_date, so the row gives no day, even though the data for each row carries one through getBillDate. The test lowerLevelDailyProfit already reads a day from the first row's data and uses it to check that the amount matches the trade profit for that day. It just never checks that the day shows on screen. I still need to confirm that the row layout really has a tv_bill_date view. If it does not, that view has to be added too.

The fix is one setText call in the adapter, using row.getBillDate() directly, the same way the other fields are set. I won't reformat the date, so what shows on screen stays the same as the value the test parses with LocalDate. In the test I'll assert that the first row's tv_bill_date text equals that day before tapping ll_expand. That pins both that the date is bound and that it matches the row's own data. I'll also update the test's doc comment to say each row shows its day.